Advice parsed from a Bayeux response keeps only the global reconnect, interval and timeout fields. Any advice the server sends for one connection type, such as WebSocket, long polling or callback polling, is dropped. The signalling client also has no type-safe way to read the advice. It has to compare the reconnect string itself. We want per-transport advice kept, and reconnect behaviour exposed as a delay and a clear retry mode, so the poll loop can act on what the server advises.

Today, the fromJson callback in Advice recognises the keys "reconnect", "interval" and "timeout" and ignores all others. A nested object under "websocket", "long-polling" or "callback-polling" is silently lost. Callers get back the raw reconnect string. I will make Advice extend a small abstract AdviceSettings class that offers getReconnectDelay and getRetryMode. That way the client depends on the settings and not on wire strings. getReconnectDelay returns the interval OptionalInt as-is, so an unset interval stays unset. getRetryMode maps a null reconnect to NotSet, "retry" to Retry and "handshake" to Handshake. Every other value becomes None. That means an unknown string is treated as "give up", which I need to keep in mind.

For the per-transport entries, I recurse with Advice.fromJson on each nested value and keep the results in three fields with getters. Each one is null when its key is absent. I am using fixed fields rather than a map keyed by transport name because there are only three known Bayeux types. The client will probably still need to prefer the transport-specific advice over the global one. That choice belongs in SignallingClient and needs checking there. Tests should parse a message with nested websocket advice and check its interval. They should also cover all four retry-mode mappings, including a missing reconnect and an unrecognised value.